Loading the activity list runs through an Rx chain of one-letter calls (b, d, a) that are unclear and probably don't match RxJava's operator names. The chain should read and build as a normal RxJava pipeline, keeping the same threading, retry, lifecycle and error handling.

Right now the presenter takes the Observable from mModel.fetchActivities(page,10) and calls b, then d, then three calls to a. Since a is used three times, the names alone can't tell me which operator each step is meant to be. The arguments can. Schedulers.io() is where the work should run, so that step is subscribeOn. new RetryWithDelay(3, 2) is a retry handler, so that is retryWhen. AndroidSchedulers.mainThread() is where results should be delivered, so that is observeOn. RxLifecycleUtils.bindToLifecycle(mRootView) is a transformer, so that is compose. The ErrorHandleSubscriber is the final subscribe. I keep that order, because moving observeOn before the retry, or compose after it, would change which thread runs the retry and what the lifecycle binding cuts off. I leave the page size of 10 alone, since the fragment relies on it.

The same pattern appears in ActivityDetailPresenter, where this::hideLoadingView reads as doFinally. MainActivity has it too, and the Dagger builder setters and UserConfigUtil.saveToken probably need matching names, so those still need a look. A test should check that the chain builds and runs on io and delivers on the main thread. It should also check that a failure is retried up to 3 times with a 2-second delay before errorHandler sees it, and that the subscription is dropped when the view's lifecycle ends.